The daily notification period is hard-coded as the literal 1440 in the reminder code and in the stored-period default. That value can quietly drift from the Daily value the notify-day settings define. Both places should take the daily period from that one definition.

Right now OnNotificationReminder in NotifyReminderRepository turns reminders on and reads the selected notify day. If that day's name is null, it sets the period to a bare 1440. Otherwise it uses dayModel.getNotifyDay().getValue(). AppController.getPeriod also returns 1440 as its default when nothing is stored. So the daily period exists twice as a magic number, separate from the NotifyDay values the rest of the code uses. If the Daily entry ever changes, these fallbacks would schedule a different interval than the one the user sees.

I'll use Enums.NotifyDay.Daily.getValue() in both places, which means importing Enums into the repository. I'm not adding a local constant, because that would just create a third copy. This assumes Daily's value is probably 1440 today, so behaviour stays the same, and I need to check that. A test should cover a selected day with a null name and a missing stored period, and assert that both give the Daily value.